Many lambda holder classes in app.core implement project-local interfaces such as Callback where Kotlin's standard function types belong. Compose and Kotlin callers expect kotlin.jvm.functions.Function1 and its relatives. PlacementAction2 should be usable anywhere a standard one-argument function is expected.

PlacementAction2 is one callback that serves two unrelated lambdas. The constructor fixes the byte kind, and invoke(Object) casts source and target according to kind. It declares app.core.Callback, a local interface, so any API typed against Kotlin's Function1 cannot take it directly. The same swap is going on across the package: NavigationLayerBlock, PinMessageAction and TrackRequestLambda move to Function1, and ContentLambda2 moves to Function3 with Function0, Function1 and Function2 fields. PlacementAction2 should not be left behind.

The invoke signature already matches Function1.invoke(Object) and returns Object, so I change only the implemented interface, its import and the override comment. Wrapping in an adapter would add a needless layer. The invoke body and its kind dispatch stay as they are. Any caller that stores this object as a Callback probably needs retyping, and I still need to check those call sites. A test should build PlacementAction2 for each kind, pass it where a Function1 is required, and check that invoke still takes the same branch.